The measurement-service client code uses several names for the same things. Some tasks talk to a MeasurementServiceConnection, others to a ServiceConnector or a MeasurementServiceClient. Caller info is called RequestPayload, CallerInfo or ClientInfo, and the post-call hook has three different names. The consent-settings task should use the single client type, client-info type and helper names that its sibling tasks use, so the code reads and links consistently.

ConsentSettingsTask holds a RequestPayload and a MeasurementServiceConnection. It fetches the service through MeasurementServiceConnection.getService, sends the consent settings, and calls MeasurementServiceConnection.onServiceCallCompleted only after a successful send. A RemoteException is only logged, and a missing service logs and returns with no retry. The sibling tasks are all moving to MeasurementServiceClient in package app, with serviceOf, onServiceCallDone and ClientInfo. If this task keeps the old types, it stops matching the client it is handed.

I'll switch the field and constructor types to ClientInfo and MeasurementServiceClient and import the client from app. The helper calls become serviceOf and onServiceCallDone. I'm not adding an adapter or keeping the old class alive next to the new one, because every sibling is converging on one name. The behaviour stays as it is: the null-service early return, the checkNotNull before sendConsentSettings, and the completion hook firing only on success. Whoever builds this task probably needs a look too. Tests should confirm that onServiceCallDone runs after a successful send, and is not called when the service is null or a RemoteException is thrown.